On the merchant invoice PDF screen, a network failure while fetching invoices only closes the progress dialog. The old invoice list stays on screen and the user gets no message, so stale data looks like a fresh result. When the request fails, the screen should clear the previous list and show the same generic "something went wrong, please try again" message used for other error responses. The existing toasts on this screen should also keep working if the fragment is no longer attached to its activity when the callback runs.

Right now the `onFailure` callback for the `InvoicePdfResponse` call dismisses `progressDialog`, prints the throwable's message and collects its cause and stack trace. It does not touch `invoicePdfList` or the adapter, and it shows no toast. So the last successful list stays visible with no sign that the refresh failed. The comment there describes exactly that. The `onResponse` branches do toast, but they use `getActivity()` and, in two places, the fragment's own `getString`. If the fragment has detached by the time the callback runs, `getActivity()` is probably null and `getString` would throw.

I'll make `onFailure` clear `invoicePdfList`, call `notifyDataSetChanged` on `recyclerView.getAdapter()` only when the adapter isn't null, and toast `something_went_wrong_n_please_try_again_after_sometime_n_thank_you`. The null check covers a failure before any adapter was ever set. For all the toasts in this callback I'll use `GetePayApplication.getAppContext()` for both the context and the string lookup, since it already appears in one of the existing messages. I could guard with `isAdded()` instead, but then the user would get no message at all after rotating or leaving the screen. The application context lets the message still show. The comment changes to describe the new behaviour.

The `recyclerView` and list access in `onFailure` still happen on a possibly detached view, which is worth a look later. A test should fail the call after a successful load and check three things: the list is empty, the adapter is notified, and the generic error toast appears. A second test should fail the first call, before any adapter exists, and check that nothing crashes.